In our ObjectArraySerializer, several references to Jackson's nested types use short, unclear names such as PropertySerializerMap.b_2.a, JsonFormat.d_2, JsonFormat.a_2 and PropertySerializerMap.d_2. Two doc comments also point at Io.S_2.n and Ho.l_2.b_2.a, which nobody can look up. A reader can't tell which Jackson types are meant, and the references probably don't match the library's published type names. Every reference should use the real Jackson name so the serializer is readable, can be navigated and is checked against the library. Array serialization must behave exactly as it does now.

The serializer has three paths through its write method s. A fixed elementSerializer handles non-null elements. Otherwise each element's runtime class is looked up in dynamicSerializers, with typeSerializer applied when present. Null elements go to provider.o. Both constructors set dynamicSerializers to the same empty starting map, written now as PropertySerializerMap.b_2.a. In the contextual step, the JsonFormat lookup is typed as JsonFormat.d_2, and the single-element unwrap flag is read through JsonFormat.a_2.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED. The lookup result that is used when javaType.s() holds is typed as PropertySerializerMap.d_2, and its b field carries the updated map.

These nested names are unclear. The constant names that appear with them, WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED and the field b on the lookup result, strongly suggest which Jackson types are meant. The empty starting map is PropertySerializerMap.Empty.FOR_PROPERTIES. The format value is JsonFormat.Value and the feature enum is JsonFormat.Feature. The result of a serializer lookup plus map update is PropertySerializerMap.SerializerAndMapResult. The doc comments have the same problem. Io.S_2.n is the error-reporting helper on StdSerializer, and Ho.l_2.b_2.a is the same empty-map constant the constructors use. I'll spell both out fully qualified, as the rest of the file does.

I'm limiting this to the type and constant references. The member calls around them, such as StdSerializer.l, format.b, provider.n, serializers.a and javaType.s(), also have short names. Changing them would change which methods are called, not only how they are spelled, so I'm leaving them exactly as they are. Whether they match the library's method names still needs a separate look. A wider rewrite that rebuilds the method in Jackson's own style is also out, because it would risk changing how unwrap and the dynamic map behave.

Behavior has to stay the same. When no format applies, unwrap stays null, and the provider feature checked in f at write time still decides. When a format is present, unwrap comes from the same feature flag, now reached through JsonFormat.Feature. The copy constructor still keeps elementType and useDeclaredType from the source and still starts dynamicSerializers from the empty map rather than copying the source's entries, so cached lookups from another property don't leak in. In the javaType.s() branch, the map is still replaced only when the returned map differs from the current one.

This file is part of a wider cleanup of the same kind. Other files replace similar unclear names with their library names: the paging helper now uses PagingSource.LoadParams and LoadResult, and several comments now name Composer.Companion.getEmpty(), ComposableLambdaKt.rememberComposableLambda and androidx.collection.ArrayMap. Nothing else in this file depends on the old nested names. Other callers that construct this serializer or read its fields need no change, because no signatures or field names change here.

A test should serialize an Object[] in several ways and compare output to what it produces today. It should cover mixed runtime element types, which exercises the dynamic map from its empty start and its update. It should cover a null element and a polymorphic element with a type serializer. It should also cover a single-element array with WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED enabled through the property's format, and a second case with no format so the provider setting decides. A case built through the copy constructor should show that it starts with an empty dynamic map. Compiling against the real Jackson library is itself the main check that the new names resolve.